Presenter callbacks such as BillingDataAction implement an unclear `rx.a.b_2` interface with a method `a`. They should use RxJava's standard single-argument action type, so the subscriber code reads clearly, matches the library's public API, and is easier to maintain.

BillingDataAction currently implements `b_2<Map<String, String>>` from `rx.a`, and its `a` method forwards the wallet map, which may be null, straight to `presenter.view.showWallet`. The names `b_2` and `a` are unclear. They hide that this is simply a one-argument RxJava action. The fix is to implement `rx.functions.Action1` and rename the override to `call`. The body stays exactly as it is. That includes passing null through and not checking whether the view is attached, so this is a rename only and no behaviour changes.

The same switch has to happen in every sibling callback that implements `b_2`, such as StringResultAction, ReloadAction, DialRecordsAction and FreeCostListAction. Otherwise the old import stays in use. Places that subscribe with these actions probably still compile, because they take the action type, but they need a look. A test should check that calling `call` with a map, and with null, hands that same value to `showWallet`.